In stopListViewPlay, the check for "nothing is playing" compares the current play position against a bare -1, and a comment explains that -1 means no video is playing. The check should express this intent directly, using the manager's own sentinel for "no playing video". That keeps the meaning clear and keeps the check in step if the sentinel value ever changes.

Today stopListViewPlay returns early when ShortVideoPlayManager.getInstance().getCurrentPlayPosition() equals the literal -1. The comment next to it admits that -1 stands for NO_PLAYING_VIDEO, so the meaning lives only in prose. If the sentinel's value changes, this check will quietly stop matching. It will then fall through and treat a non-playing state as a real position. I'll compare against NO_PLAYING_VIDEO instead and trim the comment so it no longer restates the number. This assumes the constant exists and is reachable from this class as a bare name, which still needs a look.

Behavior should be identical as long as NO_PLAYING_VIDEO is -1. There's nothing to migrate, but other places in the class that compare getCurrentPlayPosition() to a literal -1 are worth a search, so they can be made consistent.

A test should pin down two things. First, stopListViewPlay returns without touching the list when the position equals the sentinel. Second, it proceeds when a valid position is set.